Several custom views import BitmapUtil from `life.simple.util` and call helpers by older names such as drawableToBitmap, cropBitmap, cropToSize and roundCorners. The bitmap utility now lives elsewhere with different names, so these views no longer compile. They should use the current utility and keep rendering their icons unchanged.

TrackerPagerIndicator builds its pager icons by loading each item's drawable with ContextCompat.getDrawable and converting it through BitmapUtil.drawableToBitmap. It then scales the result with Bitmap.createScaledBitmap, and a comment there notes the drawable becomes 32×16 when bitmapHeight is 16. The BitmapUtil it imports from `life.simple.util` is the helper being retired in favour of the one in `life.simple.utils`, where the conversion is called toBitmap. Switching this file means changing that one import and the one call. The scaling and colouring after it stay as they are.

The same move runs through the other views. ShowcaseView, EatingWindowView, ArcChartView and the getDrawableBitmap extension all switch to toBitmap. RoundRectCornerImageView and ShareView2 use scaleAndCrop and toRoundedBitmap instead of the old crop and round-corner names. The other `life.simple.util` imports (dpToPx, getColorCompat, getFontCompat) stay, because only BitmapUtil moves. I still need to check that toBitmap keeps the old sizing for vector drawables. A rendering check on the indicator icons should confirm the scaled dimensions and the null-drawable case are unchanged.